Several editor refresh strategies decide how to react to a model change by comparing the delta kind against raw numbers such as 256, 16, 0x1 or 0x100. A reader cannot tell what each number means without looking up the delta type. These checks should state their intent by using the named delta kinds, while refresh behaviour stays exactly as it is.

Today this strategy handles association and generalization deltas. It refreshes the related source, target or superclass elements. When delta.getKinds() equals 256 and the changed attribute names include "sourceClass", "targetClass" or "superClass", it also refreshes the element the old attribute value pointed to. The literal 256 is probably meant as the attribute-changed kind, since the same check in the layout viewer tests the 0x100 bit, which is 256, under a comment about attribute changes. I replace the literal with IMFElementDelta.ATTRIBUTE_CHANGED. This only makes sense if that constant's value is 256, so I still need to check its declaration. If it differs, behaviour would silently change.

The code also hints at another route: testing the bit with a mask, the way the layout viewer does. I keep the exact equality, though. A delta that combines an attribute change with another kind takes a different path today, and a mask would change that. Likewise I make the same swap in the parameter-flow and plugin-component strategies (the latter using REMOVED for 16), and in the layout viewer's ADDED, REMOVED and ATTRIBUTE_CHANGED bit tests. I leave 0x1000 as it is unless a matching constant exists. A test should check that changing sourceClass, targetClass or superClass still refreshes both the old and the new element.